In the hourly stat flush, when a client has several live connections, each connection gets its own fresh counter object after the map is cleared. Only the last one stays in the map, so traffic from that client's other connections is lost in the next hour's report. Each client should have one shared counter object again after the reset, as it does when connections are first counted.

After writing the hourly stats, the flush code clears `map` and walks `getConnections()`. For every `StatConnection` it assigns a brand-new `StatValues` to `sv` and puts it under `client`. When two connections share a client, the second `put` overwrites the first. The first connection keeps counting into an orphaned `StatValues` that is never written, so that client's hourly numbers come out too low. The comment already says counters should restart per hour, and the aim is one counter per client as in `get`. The bug is that the reset does not follow that rule.

The fix is to look up the client in the freshly cleared map first. I create and store a new `StatValues` only when there is none, so every connection of one client ends up sharing the same object. I could call `get` directly, but I would rather keep the loop self-contained here; whether `get` can be reused still needs a look. A test should open two connections for one client, flush, and send traffic on both. Both connections should hold the same `sv`, and the next hour's output should count both.